The download emitter and the rest of the download path refer to RxJava, OkHttp and Retrofit through short, unclear names such as e_2, f_2, j0 and t, with single-letter method calls. These don't match the libraries' public APIs, which makes the code hard to read and keeps it from building cleanly against the standard releases. The download flow should use the libraries' normal types and methods while behaving exactly as it does now.

DownloadEmitter takes a Retrofit response of an OkHttp body and implements an RxJava on-subscribe interface, but every one of those appears under an unclear alias. The entry point is a(), the body comes from response.a(), the stream from b(), and the length from n(). The logic is sound: it fails with "empty response body" when the body is null, builds the path by plain concatenation of dir and fileName, copies in 8192-byte chunks and emits progress after each chunk. Only the names are the problem, so I will map each alias to what it plainly is. The emitter becomes FlowableOnSubscribe with subscribe(FlowableEmitter), and the response becomes Response<ResponseBody>. The calls become body(), byteStream() and contentLength(). The stray o() call is contentType(), and I will keep it as a call so behaviour does not shift.

These types are shared with the neighbouring files, so they have to move together. DownloadMapper becomes a Function with apply, DownloadApi uses the GET, Streaming and Url annotations, and Downloader uses Flowable.create with BackpressureStrategy.LATEST, Flowable.error and Retrofit.Builder with the RxJava2 call adapter. The build setup probably needs a look so those artifacts are on the classpath. A test should pin down the null-body error message, the total set from the content length, the path string, and a progress emission per chunk.